The justification-adding bottom sheet no longer builds against FileManager's current API. Max size and justification id are now set through setter functions, and the document-send listener is now a plain property. The call sites need updating so that attaching documents works exactly as before.

Right now the bottom sheet sets up the per-activity FileManager in three steps. It assigns `maxSize = 10000` and `justificationId` with property syntax, then calls `setIOnDocumentToSend(fragment as IOnDocumentToSend)`. FileManager's shape has changed. `maxSize` and `justificationId` are probably no longer writable as properties and are meant to go through `setMaxSize`/`setJustificationId`. `iOnDocumentToSend` is now a public var, so the old setter call probably no longer resolves. I'll switch each call to the form FileManager now exposes. The values stay the same, the order stays the same, and the existing comment about configuring before any option runs still holds. I'll also leave the unchecked cast as it is, since the comment already says the fragment must implement the interface.

This is one of a set of call-site updates. The justification details fragment also needs work: adapter status becomes a property, `showWithTextColor` is called on the dialog, and the display fragments' `newInstance` take `pdfFile`/`imgFile` and `title`. Other FileManager users probably need a look as well. A test should confirm that after the sheet opens, the activity's FileManager holds 10000, the given justification id and the fragment as listener.